The settings service's measurement loader returns a nullable list of the generic measurement type, so callers must null-check and downcast to reach spot-specific fields. The image-mode and capture-button save methods also accept null. Callers want precise, non-null types throughout.

Today `loadMeasurements()` is declared as `ArrayList<Measurement>?`. However, `SettingsProvider` builds `ParcelableSpotMeasurement` instances keyed by id, and `LiveViewProvider` reads `xPercent`, `yPercent` and `draggable` from each SPOT item, so the real element type is the spot class. I would rather state that type in the interface than keep casting at call sites. An empty list already means "nothing saved", and the `LiveViewProvider` comment expects an empty list anyway, so I'm dropping the nullable return.

For the same reason, `saveImageMode` and `saveCaptureButton` should take non-null arguments. Every implementation and caller that passes null has to be updated. The doc comment saying the save methods accept null will then be wrong, so it needs revisiting. Tests should pin down that `loadMeasurements()` returns an empty list when nothing is stored, and that saved spots come back with their id, percentages and draggable flag intact.